The check control that renders as a switch, checkbox or radio still takes its theme-colour lookup, dp conversion, ripple and layer helpers, and its check-mark drawable and tint helpers from a scattered set of helper packages. Other views are moving to the shared uikit utilities, and this control should too. It must stop depending on those packages and keep looking and behaving exactly as it does now: transparent when unchecked, a minus when indeterminate, a check mark otherwise, and disabled colours when disabled. Other widgets should not be affected.

Today the control pulls its helpers from several unrelated places. The base class comes in as `NewAlertContext` from `p`, whose name is unclear. Ripple, layer and dp helpers come from `app.codec`, theme colour resolution from `app.config5`, and the three check-specific builders (`createCheckDrawable`, `createCheckTint`, `createCheckTintList`) from `account.query`. Neighbouring views are being moved onto `com.miralio.android.uikit.utils`: `getColorByAttr`, `dpToPx`, `dpToPxf` and the `Drawable(context, res)` form. This one should follow, so the old helper packages have one fewer consumer.

For the generic helpers, the least disruptive approach is to import the uikit equivalents under the names the class body already uses. That means `getColorByAttr as resolveThemeInt`, `dpToPx as viewDpToPxInt`, `dpToPxf as viewDpToPxFloat`, the uikit `LayerDrawable` and `RippleDrawable` helpers as `layerDrawables` and `createRippleDrawable`, and `AppCompatCheckBox` as `NewAlertContext`. The rest of the class then compiles unchanged, and I avoid touching every call site, which is where behaviour could drift. The check-specific builders have no uikit counterpart, so I rewrite them as private members of the view. As members they resolve theme colours and dp sizes against the view itself, which matches how `SearchTopBar` now calls `getColorByAttr` on a view.

Order is the main hazard, because both `ColorStateList` and `StateListDrawable` return the first matching entry. The tint list must start with the entry that requires both not-indeterminate and not-checked, mapped to 0 (transparent). Next comes enabled, mapped to the given attribute's colour, and last the empty catch-all, mapped to `color_text_disabled`. The simpler tint is enabled, then the catch-all with its own disabled attribute. In the drawable, `state_indeterminate` goes before the empty state, so the minus wins over the check mark. Each icon sits in a one-layer `LayerDrawable` with layer 0 centred and sized to the dp value converted to pixels in both dimensions, and the tint list set on the layer drawable. `state_indeterminate` and the icon drawables come from `com.miralio.android.pa.R`. I still need to confirm that `StateListDrawable` is already imported in the file header, and that the `android.graphics.drawable.LayerDrawable` import does not clash with the `layerDrawables` alias.

Other call sites of the `account.query` builders still need a search before those helpers are deleted. A test should inflate the view under a theme and check the tint colour for these states: unchecked, checked and enabled, checked and disabled, and indeterminate with checked unset. It should also check that the indeterminate state selects the minus drawable and that the layer size matches the dp conversion.